Each time constellation readings load, the earlier readings in `constellationBeanList` are wiped and only the newest batch is kept. Readings that were already there should stay, with new ones added after them. The next-month list should still show only the latest load.

Right now the success path in `ActivityActionRunnable` parses the response body with `ActivityConstellationBase.parseConstellationList`. It then clears both `constellationNextMonthBeanList` and `constellationBeanList` and refills each with the parsed list. So every load throws away whatever `constellationBeanList` held before. The fix is to stop clearing that list and only append to it. The next-month list keeps its clear-then-fill step, because it is meant to reflect only the latest load. I also update the comment so it no longer says both lists are replaced.

Appending means the same reading can show up twice if a load repeats. Whether callers need to guard against that needs a look. The code that reads `constellationBeanList` and the other changed files probably need checking too. A test should load twice and check two things: `constellationBeanList` holds both batches in order, and `constellationNextMonthBeanList` holds only the second batch.